The inscription editors for Java-bean elements, web service and REST calls, signal starts and the name tab no longer compile. The process configurators' `project` field is now a more general project reference rather than an Ivy project. Also, `JavaBeanValidator` now offers its type check as `validate` instead of `validateType`. These editors still need the Eclipse project, the Ivy project, the script engine and the REST client manager, and they must keep working exactly as before against the reworked configurator API.

Today `JavaClassModel` hands the widget `configurator.project.getProject()`, which treats the configurator's project as an Ivy project. It also validates the class combo with `JavaBeanValidator::validateType`. The configurator's `project` probably no longer exposes `getProject()` directly, and the validator's method is now named `validate`. The other inscription classes hit the same break: the name tab, the web service test data, the response tab, the signal start tab and the REST request and target models. They call `getProject()`, `getIvyScriptEngine()` or `getProjectRestClientConfigurationManager()`, or pass `configurator.project` straight to `setIvyProject`.

I resolve the Ivy project at each call site with `IIvyProject.of(IProcessModelVersion.of(configurator.project))`. Where only the script engine is needed, I use `IvyScriptEngineProvider.of(configurator.project)`. I prefer this to putting Ivy-project accessors back on the configurator, because that would undo the decoupling the configurator layer now aims for. The chain is a bit verbose, but it leaves the UI as the only place that knows about the designer project. In `JavaClassModel` I also update the class comment to refer to `validate`, so it matches the method reference.

One edge case matters for the name tab. It still checks `project.getLocation()` for null before building documents, so whatever `IIvyProject.of(...)` returns must still give an `IProject`; I should confirm that lookup never yields null for a valid configurator. Other configurators that reach into `project` may break the same way and still need a look. For tests, I want to pin down three things. Opening a Java-bean element's inscription still sets the right `IProject` on the class composite. The combo validator still reports invalid types. The REST URI preview still evaluates with the project's script engine.